The media picker result callbacks implement a listener interface that lives in odd local packages (`listener.OnMediaResultListener`, `ne.ResultCallbackListener`) rather than the picture library's own callback type. VideoResultStreamCallback and its sibling callbacks should implement the library's result listener directly, so the picker can deliver results to them.

VideoResultStreamCallback wraps a `Continuation<String>`. In `onResult` it builds a JSONArray from the selected `LocalMedia` items, or an empty string when nothing was picked, and resumes the continuation. Today it implements `listener.OnMediaResultListener<LocalMedia>`, which is not the picture library's own callback type. The package name is unclear to me. The `LocalMedia` entity already comes from `com.luck.picture.lib`, so the natural fix is to implement `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` and keep the body as it is. The existing `onResult(ArrayList<LocalMedia>?)` signature should match. I still need to check that any cancel method the library interface declares is overridden.

The same swap applies to ImageListJsonCallback, ImageListJsonCopyCallback and VideoListJsonCallback, and to ImagePickCallback in CommonMethods, which uses `ne.ResultCallbackListener`. Any call sites that pass these callbacks to the picker probably need a look as well. A test should feed null, empty and populated lists and check the JSON or empty string that resumes the continuation.